The test helpers that fetch a list row, whether it is laid out already or not yet, exist as several copies. The CV tests have one, the job tests have another, and the tap helper repeats the same logic inline. I want one shared helper in the common test base that every test suite uses, so the row lookup cannot drift between copies.

Right now CvTestBase has a static child(ListView, int), and JobTestBase has an instance rowView(ListView, int). AppTestBase.clickItem inlines the same steps. All three do the same thing: use getChildAt offset by getFirstVisiblePosition, and if there is no laid-out child, fall back to the adapter's getView. The copies differ only in name and in how they are declared, so I'll put one protected static rowView in AppTestBase. It will take AdapterView<?> so it covers grids as well as lists, which matches what clickItem already accepts. clickItem will then call it instead of carrying its own copy.

This file's calls to child become calls to rowView, and so do the ones in ExperienceTest, EducationTest and CvTestBase.row. The two old copies go away. The job tests keep calling rowView by the same name, so they should resolve to the inherited one with no edits. The behaviour stays identical, so the existing assertions on row text and star counts are the check. No new test is needed.